The update utilities call one-letter methods such as ThrowableExtension.b and Jsoup.b(...).a(...) that the libraries do not expose under those names. The code is unreadable and probably does not compile. The calls should use the libraries' real public methods, keeping the same behaviour: log the failure, fetch and select the page text.

Today the version lookup catches PackageManager.NameNotFoundException and hands it to ThrowableExtension.b. The scrapeText helper chains Jsoup.b(url).a(30000).b(userAgent).a().k(selector).get(index).P(). None of these names say what they do, and they are probably not the libraries' public API. The intent is still clear from the arguments. There is a URL, a 30000 ms timeout, a user-agent string, a fetch, a CSS selector, an indexed element and its text. So I map each call to connect, timeout, userAgent, get, select and text, and swap b for printStackTrace. I keep the timeout, the user agent and the throws Exception signature exactly as they are, so behaviour does not change.

The same ThrowableExtension.b pattern appears in TypefaceCache, GeneralUtils, FileIoUtils and RevealAnimations, so those files need the same rename. A useful check is that the project builds. A scrapeText test against a small known page should also return the indexed element's text.